The Instagram-unlock test in the editor tools tests does not use the filter strip the way a user does. It reads the adapter's private list through reflection, hides the strip so rows are never bound, and calls the tap callback by hand. So it never checks the lock badge a user sees, or what a real tap on a locked row does. The date-picker test also finds its dialog by a hard-coded tag string. The tests should tap real rows, check the visible lock badge, and find dialogs by the tag the code itself uses.

Right now `openFilters` clicks tool row 3 and then sets `viewBinding.redactors` to GONE before idling. Its doc comment gives the reason: filter rows draw previews through GPUImage, which needs EGL, and Robolectric lacks EGL. The helper then pulls the adapter's private `list` field through the `items` reflection helper, checks there are 72 entries, and returns the indices whose `FilterModel.isInstagram` is true. The Instagram test reuses that: it fetches item 10 by reflection and calls `adapter.onTap!!.onItemFilterClick` with `adapter.listSelected`. The test is tied to private fields and a callback signature, and it never looks at a bound row.

The sibling save/share test now reaches the editor from the gallery and saves from it directly. It drops its own note that editor rendering runs on a GL thread Robolectric doesn't run. So binding filter rows in this environment probably works now, and these workarounds can go. I should confirm that by laying out the strip and binding rows 8 to 21 before I lean on it.

I want one helper, `lockedRows(editor, open)`. It taps tool 3 only when asked, checks `adapter.itemCount` is still 72 through the public adapter API, and then looks at real bound rows. For each row it checks whether the `R.id.favorit` view is VISIBLE, since that view appears to be the lock badge. I scan rows 8 through 21, not just the expected 10 through 19. That way the rows on either side of the locked block must show no badge, and a locked range that is one row off in either direction fails the test. The existing `row` and `tap` helpers already find views by adapter position, so row 10 can be tapped like any other tool.

The tap on a locked row needs its own check. It should open the Instagram dialog and leave the filter chain alone. I'll copy `editor.filtersAll` before the tap and assert it is unchanged afterwards. After `done` is pressed, the test keeps checking three things: the dialog is dismissed, the next started activity is in the Instagram package, and `KEY_INSTAGRAM` is stored as false. Then `lockedRows(editor, false)` has to come back empty on the same screen without reopening the strip, which shows the badges refresh in place. A fresh `openEditor()` has to come back empty too, which shows the unlock persists.

Some small cleanup follows. With the reflection gone, the `FilterModel` import and the `items` helper are unused, so both go. The date test should find its dialog with `ChooseDate.TAG` instead of the string "ChooseDate", so a renamed tag can't quietly break the lookup. I need to check that the editor shows the dialog under that same constant. The "InstagramView" lookups stay as strings. The seek-bar helper sends DOWN and then UP at the same point; a short loop over the two actions reads more cleanly and does the same thing. Registering the Instagram launcher can chain off a single `shadowOf(app.packageManager)`.

One risk is that `row` may need the strip laid out wide enough to hold positions 8 to 21. If those rows aren't attached, `row` will fail loudly rather than give a false pass, which is the behaviour I want. I also need to check that the favorit view is actually the lock indicator, and not something that happens to share visibility with it, by confirming it is visible exactly for the Instagram models before the unlock.